The view binding constructor for VideoMixVideoListModeActivity0915 calls an unclear short helper, Utils.f, to look up and cast most of its views. Only v_padding uses the readable findRequiredView helper. The lookups should read clearly and match how ButterKnife-style bindings are normally written, so the binding is easy to maintain. Each view should still be required and checked for its expected type.

Right now the constructor binds tv_key, iv_right_button, iv_app_icon, srl and rv through Utils.f. Each call passes the source view, the id, a "field '...'" description and the target class. Only v_padding goes through Utils.findRequiredView, with no class, because only its background and padding are used. The argument shape of Utils.f is the same as the usual findRequiredViewAsType helper: it takes source, id, description and class. So I read it as that same required-lookup-plus-cast, just under a name that says nothing. I still need to check that Utils provides findRequiredViewAsType with this signature. If it does not, the calls will not compile.

I'll switch the five typed lookups to Utils.findRequiredViewAsType and keep the ids, description strings and classes exactly as they are. That way the missing-view and wrong-type error messages still name the same fields. I'm leaving v_padding and its comment alone, since giving it a type would add a cast nobody needs. Nothing else in this class needs to change. A test should inflate the activity's layout and check that each field is non-null and of the declared type: TextView, ImageView, SmartRefreshLayout, RecyclerView. It should also check that a missing id fails with the field name in the message.